The speed picker in the video player highlights the chosen playback speed by running a chain of background updates across the speed option views. Every one of those calls passes bare integers such as 2131231138 and 2131231139 as drawable ids. Nobody can tell which value is the normal background and which is the highlighted one without looking them up. The ids also break silently whenever the resource table is regenerated. Please make the listener refer to its drawables by name, and make its comments read in those terms too. Its behaviour must stay exactly the same.

Right now SpeedClickListener's onClick switches on the chosen index. Each case sets a playback speed on videoPlayerActivity, from 3.0f in case 0 down to 0.5f in the default branch. It then builds a drawable through seven nested StringFormatter.chainBackground calls over textView7 out to textView1, starting from videoPlayerActivity.getResources().getDrawable(...), and hands the outermost result to textView.setBackground. Two literal ids run through all of this. 2131231138 is the plain option background and 2131231139 is the highlighted one. In each case exactly one slot carries 2131231139, and that slot moves one call outward per case. The comments describe that movement, but only in raw numbers, so the meaning lives nowhere in the code.

The cause is simply that the ids were written as resolved integers rather than as generated resource references. That reads poorly and is fragile. If the drawables are renamed, reordered, or the R class is regenerated with different values, these literals would point at the wrong resource or at nothing. The compiler would not object. The fix is to import com.quanetix.brateria.R and use R.drawable.speed_option_bg for 2131231138 and R.drawable.speed_option_selected_bg for 2131231139. I still need to confirm those two names map to exactly these values in the project's drawable set, since swapping them would invert the highlight.

I could instead pull the ids into named local constants, or collapse the eight near-identical cases into a loop that picks the selected slot by index. The code almost invites the loop. But a loop changes control flow and evaluation order inside chainBackground. That includes the default branch, which also catches index 7 and any out-of-range index, and I don't want to touch behaviour here. Local constants would still hard-code values that the build should own. Plain R references keep every call, argument position and speed value identical and only make them legible. The same treatment is being applied across the app: Glide placeholders, colors, layouts, view ids and strings in other activities and adapters. So this matches that direction.

The edge cases worth watching are positional. In case 0 the selected drawable is the starting getDrawable argument beside textView7's innermost call, and every chainBackground id is the plain one. In cases 1 through 6 the starting drawable is plain and the selected id appears once, in the chainBackground argument at the slot that shifts outward. In the default branch the selected id sits only in the outermost call. I must carry each occurrence over exactly in place. The assignments to n of VideoPlayerActivity.DEFAULT_ZERO and the setPlaybackSpeed values stay as they are.

Beyond the new import, nothing else in this file needs touching. The comments should be reworded to name the drawables rather than the numbers, and wrapped so they stay readable. Other files carry the same kind of literal ids and are being converted alongside. That relies on the corresponding named resources existing, which I should verify resolve to the current values.

A test should pin down the current mapping. For each index 0 through 7 and an out-of-range index, it should check the playback speed that is set. It should also check that only the expected option ends up with the selected background while the rest get the plain one. A simpler guard is to assert that R.drawable.speed_option_bg and R.drawable.speed_option_selected_bg are distinct and resolve, so a mix-up shows up immediately.